The login tests only ever sign in one account, so nothing checks what happens when a second, different account logs in on the same device. The stored user should always be the one from the most recent login, with no earlier user left behind. The login checks also require the saved token to be exactly 32 characters long, which ties them to one token format rather than to the app's behaviour.

Right now the first launcher test signs in once as 13800138001 and then checks that a fresh launcher pre-fills that mobile and leaves the password empty. It never exercises a change of account. If the local user store kept or returned an earlier row, `UserInfoDB.getUserInfo()` could still hand back the previous user and no test would notice. I'll change the test so it first signs in as 13800138000 with 123456. The relaunch should then pre-fill that number and leave the password blank. After that it signs in from the same screen as 13800138001 with 654321 and asserts that the stored userId is 10002. The second test already ties that account to 10002, so the number is not new. This way one test covers both the pre-fill and the "only the last user is kept" rule. A separate test would need the same setup anyway.

In the second test I'm dropping the check that `pref_key_token` is 32 characters long. The app probably treats the token as opaque, and its length is a detail of whatever issues it, not something the app promises. The nonce non-empty check and the selected-tab check stay, so the test still confirms that a session was saved.